The trips test waits for the diary's adapter to appear, and later for the first day to show the trip name "Alps". Each wait is written out by hand as a sleep-and-idle loop, and the second one repeats its condition in an assertion afterwards. These waits should use the project's shared polling helper, so the test reads cleanly and waits the same way as the other tests.

In TripsTest, two spots poll by hand. Each loop runs up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until a condition holds. The first waits for days.getAdapter() to become a diary.DayListAdapter. If that never happens, the loop just ends and the test carries on, so a later failure would point somewhere unhelpful. The second waits for the startTrip text of the bound first row to equal "Alps". It then runs the same bind and text check again inside assertEquals, so the condition is evaluated twice. SettingsTest already has a static await helper, and I plan to import that instead of copying the loop. I expect it takes a boolean supplier, polls it while idling the looper, and fails if the condition never holds. I still need to check its exact signature, timeout and whether it really fails on timeout before relying on it.

If await does fail on timeout, the trailing assertEquals adds nothing and can go. The adapter wait then also becomes a real check, not a silent fall-through. A lambda capturing days is fine because that local is never reassigned. Once the manual loops are gone, ShadowLooper and the sleeps may no longer be used in this file. I'll look at whether those imports become unused. This is a test-only cleanup, so the test should keep checking the same behaviour: after the trip screen returns RESULT_OK, the diary's first day names "Alps".